The string-formatting method in Version is cluttered. It copies `this` into several throwaway local variables (localThis, localThis1, and so on) just to read major, minor, build and revision. Please tidy it so it reads the fields directly, keeping the output exactly the same in both the short and full forms.

The method currently assigns `this` to four separate locals and reads each field through one of them. major and minor are also cached in lhsMajor and lhsMinor. None of this does anything, because `this` cannot change within the method and the fields are only read. The indirection makes the short-form rule hard to see: it prints "build.revision" unless major or minor is non-zero or fullFormat is set. I'll reference major, minor, build and revision directly. I'll keep the condition, the appended separators and the StringBuilder flow exactly as they are, and leave the comments alone.

I could also collapse everything into a single chained append or a ternary. But keeping the separate statements keeps this a pure cleanup and makes any difference easy to review. Nothing else should need to change. Tests should pin down that a short-parsed version with zero major and minor gives "b.r", that a non-zero major or minor gives the four-part form, and that fullFormat forces the four-part form even when both are zero.